The BLE learn command is written as a bare magic number, 96, across the frequency-detection screen and the remote-copy screen. It is used for the outgoing command, the reply check and the handler message code. The generate command is likewise a bare 16 elsewhere. Readers cannot tell what these numbers mean, and a typo in one spot would go unnoticed. Protocol command codes should have named, shared definitions so every screen refers to the same value. Behaviour must stay exactly the same.

In this activity, sendLearn, onBackPressed, onCommandReceived and the static handler all hard-code 96. That one value has three jobs. It is the byte sent through bleManager.sendCommand to start or stop learning. It is the cmd value that onCommandReceived filters on. It is also reused as the Message.what in obtainMessage, and handleMessage checks msg.what against it before it switches on arg1. The only explanation is a Chinese comment, and the other screen that sends the same command repeats the literal six times. I want one named command code on BleManager, next to the generate command that the detail screen sends as 16, so the protocol values have a single home.

I'm keeping the handler's what equal to the command code rather than inventing a separate message constant. That way the handler check and onCommandReceived stay in step, and nothing else about the message changes. I also need to watch the types. The constant has to work as a byte argument to sendCommand, compare correctly against the signed byte cmd, and widen to the int that obtainMessage and msg.what expect. 96 fits in a signed byte, so comparisons give the same result as before. A test should confirm that sendLearn still sends byte 96 when state is 1, that back-press sends it only while detecting, and that a cmd-96 reply still reaches the arg1 switch.